The friends screen does not build. Its code refers to names the rest of the project no longer provides or never exposed: the row's up/down reorder buttons, the search dialog's close action, the teacher name on search results, the parent of the search field, and several view-model members it calls. I want the screen to compile again and keep its intended behaviour. Friends can be reordered with arrows hidden at the ends. The search dialog closes from its close icon and reopens with the last query. Teacher results show full names. The search layout animates after the first pass.

Right now the fragment's row binding sets visibility and click actions on `friendUp` and `friendDown`. Those names do not match the binding properties, which are `friendUpImage` and `friendDownImage`. The logic is sound: up is hidden at position 0, and down is hidden when the position equals `viewModel.friends.value?.lastIndex`. Tapping either arrow hides it immediately before calling `swapUp`. So I keep the behaviour and point it at the correct views. The comment about a null `lastIndex` never matching, so down stays visible, still holds.

The search dialog block calls a bare `dismiss()` from the close icon. That call probably does not resolve to the dialog inside that lambda. `showDialog` hands the dialog to the block, so I name the parameter `dialog` and call `dialog.dismiss()`. Relying on an implicit receiver that the block does not offer would not work. The block also reads `viewModel.lastQuery`, which is private in `FriendsViewModel`, so it has to become public. It also calls `isLoggedIn()`, `isStudentFriend` and `isTeacherFriend`, which the view model does not have yet. I add them there as thin wrappers: the first over `accountRepository.hasUserTicket()`, the other two over `findFriend` checking the `student` flag. I prefer that to inlining the lookups in the fragment, because the adapters already expect those names. For teachers, `findFriend` is keyed on `item.id.toString()`. The teacher row uses `getFullName()`, but the teacher response type apparently exposes `fullName` as a property, so I switch to that. The view model's student path goes the other way and calls `getFullName()` on the profile item, so the two response types differ here and each has to be checked. `(views.search.parent as View).layoutTransition` cannot work, because `layoutTransition` lives on `ViewGroup`. The cast becomes `ViewGroup`, and I need to check that the import is present.

The view model also has stale calls of its own that must follow the current repository API. These include `getTimetableDao().getByUserNumber` and `deleteByUserNumber`, which become `timetableDao` with `getByStudent` and `deleteByStudent`. They also include `searchRepository.search`, which becomes `getSearchResults`, and `getFriendDao().updateAll`, which becomes `friendDao.updateList`. Other screens, such as the timetable filter dialog, have similar mismatches, and other files need checking as well.

Mostly this is about getting everything to compile. Still, a test is worth having. It should pin down that the first row hides its up arrow and the last row hides its down arrow. It should show that the down arrow stays visible while the friends list has no value. It should show that reopening the search dialog restores the previous query. Finally, it should show that `isStudentFriend` and `isTeacherFriend` return false for unknown users and separate student from teacher entries correctly.